ShellLogger has some formatting noise: its static field declarations use odd column padding, one condition in the level-name lookup has a stray space before its closing parenthesis, and there is an empty public constructor that does nothing. The class should be tidied without changing any behaviour.

The class is a final holder of static state and static methods. It keeps currentLevel, starting at LEVEL_NONE, plus tag and levelConfigs. The declarations for currentLevel and tag are padded with runs of spaces into columns that no longer line up with the levelConfigs line. The explicit public ShellLogger() has an empty body. Java would generate the same public no-arg constructor if none were declared, so it adds nothing. Separately, levelName has "LEVEL_TRACE )" with an extra space.

I'm collapsing the padding to single spaces, dropping the empty constructor and fixing the spacing. I considered replacing the constructor with a private one to block instantiation. That would change the API, though, and any code that does new ShellLogger() still needs a look first, so I'm keeping this purely cosmetic. Because the implicit default constructor is equivalent, existing callers compile unchanged. A test should confirm that levelName still maps both LEVEL_ALL and LEVEL_TRACE to LABEL_TRACE. It should also confirm that currentLevelName reports the LEVEL_NONE name before any level is set.